The swipe-to-reveal row takes its default background and content colours from an unclear helper in another package. That makes the defaults hard to read and ties the component to that helper. The defaults should be plain, readable colours: white background, gray content.

Right now `GoochatSwipeItem` builds both defaults by wrapping a value from `f0_2` (imported from `s2`) in `Color(...)` after a `toULong()` conversion. Its `backgroundColor` uses `f0_2.e` and its `contentColor` uses `f0_2.c`. Nobody reading the signature can tell what colour either one is. These two defaults are the only reason this file imports `s2.f0_2`.

I could give the helper's fields better names. I don't think that is worth it here, because the dialog code is also moving off `f0_2` in favour of standard Compose constants. Using `Color.White` and `Color.Gray` matches that direction and lets me drop the import entirely. Callers that pass explicit colours are unaffected. Callers that rely on the defaults will now get white and gray. I still need to check that this matches what `f0_2.e` and `f0_2.c` produced, so existing screens don't shift visually. I should also look for any remaining uses of `f0_2` elsewhere before that helper can go. A test should pin the two default colours and confirm that the swipe offset behaviour, clamped between minus `actionWidth` and zero, is unchanged.